The gesture-unlock screen still reads the saved login name, password and gesture code through the old credential accessors on GuideHelper. That helper's naming has moved on: username, password, gesture password. The new login screen and the web shell now go through those names, so the gesture screen no longer fits. Gesture unlock has to keep working as before: show the user's name, check the saved gesture, and re-log in with the stored credentials.

GestureVerifyActivity talks to GuideHelper in three places. startMainWeb puts the stored login name and password into the MainWebActivity intent as "loginName" and "loginPwd". The init code puts the login name into userNameText and reads the gesture code, and it finishes with a toast if the code is empty. The onReset callback adds "username" and "password" params to loginRequest and executes it. Today all of these use getLoginName, getLoginPassword and getGestureCode. The new MainActivity already calls GuideHelper.getUsername and GuideHelper.hasGesturePassword, so the helper's vocabulary has changed. This screen has to call getUsername, getPassword and getGesturePassword in their place. I could keep the old names as aliases, but two names for one stored value invite drift, so I'll switch the callers outright.

The intent extra keys "loginName" and "loginPwd" and the request param names stay exactly as they are. Other screens and the server depend on them. The empty-gesture check still runs on the value returned. Every other caller of the old accessors still needs a look so nothing keeps using them. A test should put a username, password and gesture in storage and start the verify screen. It should then check that the name label shows the username and that the intent sent to MainWebActivity carries the same credentials. It should also check that the screen finishes when no gesture is stored.